The macro hint classes no longer compile cleanly. Their property-changed callbacks, for capture state and for the macro enabled state, are written in a way the compiler rejects or flags. The goal is a clean build in which these callbacks still only schedule a visibility update, so that several changes in one dispatch cycle still collapse into a single update.

Both `videoCaptureStateChangedCB` and `enabledCallback` in `MacroHint` override `onPropertyChanged` with an expression body, `= updateVisibilityOperation.schedule()`. With an expression body, Kotlin infers the return type from `schedule()`. That only matches the interface if `schedule()` returns Unit. `schedule()` probably returns a value, so the override's inferred return type differs from the callback's declared one, and the compiler rejects it. The same pattern appears in `MacroSuggestionHint`, so I am fixing it there too.

I considered writing an explicit `: Unit` return type on the expression form. A block body does the same job more clearly: `{ updateVisibilityOperation.schedule() }` just drops whatever `schedule()` returns. Behaviour stays the same, because each callback still only schedules the operation and never runs the update directly.

The same build cleanup also touches nearby code:
- In `SimpleActionItem` and `SimpleActionItemGroup`, `loadIcon` is made nullable to match what it overrides.
- A duplicate `isEnabled` import is removed elsewhere.

A test should check that several property changes in one dispatch cycle lead to exactly one visibility update.